The example's setup loop in DcFamilyExample runs each seed SQL statement through a fresh JDBC statement and never closes it. The statements pile up until the connection ends, which sets a poor pattern for anyone copying the example. Each statement should be released once its update has run.

The setup loop walks the sql array of insert strings and, for each one, calls con.createStatement().executeUpdate(s). The Statement object is thrown away straight after, with no close. Every iteration therefore leaks a statement and whatever cursor the driver holds for it. Nothing frees them until the connection goes. With a short seed list that is rarely fatal, but this is example code that people copy, and drivers that cap open cursors will eventually complain.

I'll wrap each creation in try-with-resources so the Statement closes after its executeUpdate, including when it throws. That needs a java.sql.Statement import. I could reuse one statement across the whole loop, but a per-iteration try keeps the change local and leaves the loop's behavior and ordering the same. If an update fails, the statement still closes, and the exception keeps propagating as before. A check worth keeping is that the seeded rows are still inserted and that no statements stay open afterward.